The click listeners for message dialogs and message views reach MessagesHandler's click logic through a set of static pass-through methods such as onWebButtonClick, onPositiveDialogButtonClick and onCancelButtonClick. Each one takes the handler as its first argument and only forwards to a private method. This layer doubles every signature and hides where a click actually goes. I want the listeners to call the handler's click behaviour directly. What happens on each click must stay exactly the same.

Today MessagesHandler keeps its click handling in private instance methods. The positive, negative and neutral dialog handlers all call setListener. handleOpenWebLinkClick notifies the listener of the link, and for a "fullscreen_launch" message it also closes the page and records it as canceled. handleOpenStoreLinkClick notifies the store link. handleNeverShowAgainClick and handleCancelClick write the history first and then notify the listener, but only for inline and full-screen launch messages. Because these methods are private, ActionViewClickListener, MessageDialogClickListener and MessageViewClickListener cannot call them. They go through the static on…Click methods instead, and those exist only to pass the call on.

I could make the static methods the real entry points, or make the private methods public. Both leave more surface than the listeners need. Instead I lower the handlers to package-private and have each listener call them on the handler instance. The static forwarders then have no callers and go away. This only works if the three listeners are in the same package as MessagesHandler, which seems likely but still needs a check. I also need to search the rest of the project for any other caller of the static forwarders, and check whether a subclass or test elsewhere defines methods with these names.

Each listener's selector switch must keep its mapping unchanged. In ActionViewClickListener, 0 is web and 1 is store, and the default still goes to TicketRowHelper. In the dialog listener, 0, 1 and the default are positive, negative and neutral. In the view listener, 0 is never-show-again and the default is cancel. A test should pin down each selector-to-method route. It should check that a web link closes a "fullscreen_launch" message but leaves an inline one open. It should also check that never-show-again and cancel write the history before any listener call, and skip the listener for other message types.